The `AppConfig` fields have misleading names. `currentNickname` actually holds the signed-in user's numeric id (for example "10004"), and `pendingRequestId` holds the nickname. Tests and code that read them are confusing and easy to get wrong. The fields should be named for what they hold.

The MainActivity tests read `AppConfig.currentNickname` in two ways. They wait until it is non-empty after the welcome result comes back, and they assert that it equals the `app_uid` stored in the `app_members` preferences. So the field is clearly the user id, not a nickname. The account tests show the opposite mix-up: `pendingRequestId` is compared against "Dimitris" and "Nikos", which are nicknames. The cause is simply misnamed static fields. I rename them to `userId` and `userNickname` and leave their values and behaviour alone. Adding new fields beside the old ones would leave two names for the same data.

Because the fields are public statics, every reader has to follow the rename. That covers the Polls, Matches, Links, Wall, Shell, Account and StartApp tests, and probably the app sources too, which still need checking. The tests themselves keep asserting the same values. They should still pin down that after a guest start `AppConfig.userId` equals the stored `app_uid`, and that the server token for it validates.